The registration screen hard-codes its endpoint address and the numeric request code 2 in its call. The other screens have the same problem, and their hosts don't even agree with each other. Endpoints and request codes should be defined in one shared place, so that changing a host or code is a single edit and callers can't drift out of sync with their reply checks.

Right now RegisterActivity calls RetroFitLogic.loadResult with a literal registration URL, the map, and the literal 2. A comment there warns that the 2 has to match the requestCode that passingList checks, or the reply is ignored. Because the URL and the code are inline, nothing ties the sender to the receiver. Across the app the hosts also differ from screen to screen, for example shop.example, artshop.example and shop-api.example, which is probably accidental.

I'll point the call at shared entries in the existing Constants utility, using REGISTRATION_API_NAME and REGISTRATION_API_REQ, and import Constants here, since this class extends AppCompatActivity and doesn't import it yet. I'm leaving the empty token alone. I'm putting these in Constants and not in a separate config class, because most of the other activities already read USER_TOKEN from there. The risky edge case is passingList: if it still compares against the literal 2, REGISTRATION_API_REQ must equal 2, or it should compare against the constant instead. That check still needs a look. A test should confirm that a registration response with the new code is handled and not dropped.